Two bugs in the base fragment. After an interstitial ad is shown, the fragment keeps the used ad and may try to show it again instead of loading a fresh one. Separately, getTopChildFragment can return the wrong child, or go out of range, when children have been replaced. Both should behave correctly.

In the fragment's interstitial display method, the ad is shown but the interstitialAd field still holds the ad afterward. A shown interstitial cannot be shown again, so a later call would reuse a dead ad, and a caller that only loads when the field is null probably never loads the next one. I'll set interstitialAd to null at the end, so the caller loads a fresh ad. The activity's showInterstitialAd needs the same treatment. There I have to clear the field only after the callback is attached, because the callback is set through interstitialAd.

getTopChildFragment indexes childFragmentManager.fragments with backStackEntryCount - 1. Those two counts diverge: a replaced child leaves the fragments list but its transaction stays on the back stack. The index can then land on the wrong child or run past the end of the list. The last entry in fragments is the child added most recently, so I'll index with fragments.size - 1. The existing size > 0 check already keeps that index in range, and I'll drop the old comment about hasChildFragments. The cast to BaseFragment stays, and it still assumes every child is a BaseFragment. A test should replace one child with another and check that the new child comes back. It should also check that interstitialAd is null after showing.